The pay-now click handler still gets the analytics tracker and builds its event through older access paths. Other screens have moved to a single way of doing this. The payment event should use that same entry point so that pay-now taps are recorded consistently with other screens.

Right now, when the outstanding payments produce a non-empty list of doc numbers, the pay-now branch shows loading. It then casts MyApplication.instance.appContainer.analyticsTracker to AnalyticsTracker and builds the event parameters with AnalyticsTracker.createEventParams. The "pay_now" name stays as it is, and so does the tenant/owner flag, "T" or "O". The feedback, guest and renovation listeners are all switching to MyApplication.instance.analytics.tracker and AnalyticsTracker.buildEvent. That probably means the old container field and factory name are going away, so this file has to follow or it won't compile.

I'll keep the change to those two references. The project, property and unit values and the event arguments stay exactly as they are. I still need to check the remaining arguments against buildEvent's signature, and confirm whether this file's AnalyticsTracker import also needs the new package path that other listeners use. A test should check that a pay-now tap logs "pay_now" with "T" for tenants and "O" otherwise.